In the detail activity, the method that builds the tab pager is named as if it handles a play-button click. That misleads anyone reading the status-success path or looking for playback logic. It needs a name that says it sets up the ViewPager, with no change in behaviour.

Right now `onPlayClick()` creates a `FragmentPagerAdapter` over the `fragments` map and does the rest of the pager setup. Its doc comment talks about tabs lining up with `tabBeans` in `onPageSelected`. The only caller is the `detailBean.status == 1` branch, which calls it after `buildTabs(bean)` and before `setFollowState` and `bindHeaderData`. Nothing in it has to do with playing anything. The name looks like a leftover, and it sends readers looking for click wiring that doesn't exist.

I'll rename it to `initViewPager()` and update that one call site. The `@SuppressLint("ClickableViewAccessibility")` annotation, the body and the call order stay exactly as they are. The method is private, so nothing outside this class can depend on the old name. I should still search the project for any reflective or string reference to "onPlayClick", just in case. Behaviour doesn't change, so no new test is needed. The existing flow, where a status-1 response builds tabs and then the pager, should keep working as before.